When the user pulls My wishlist to refresh, the app fetches the wines changed since its last sync, but the open list does not show a wine added on another device. The user has to leave the list and open it again to see it, and the refresh spinner may keep spinning after the sync ends. After a pull to refresh, the open list should show the synced wines and the spinner should stop. The sync test should check exactly that, with no reopening.

Today the sync test fires the swipe layout's listener through the private `mListener` field. It then loops up to 5 times: it idles 50 times, closes My wishlist, reopens it from home and checks for "Bourgogne Rouge". That loop hides the real fault. The wine reaches the database, but the list that is already open never re-reads it. The lists seem to refresh on `SyncRequiredEvent`, whose comment says it is posted when the sync was skipped or finished. The end of a real sync, though, posts `SyncFinishedEvent`, an unrelated class, so the open list probably never hears about it.

I could make each list also subscribe to `SyncFinishedEvent`, or post both events when a sync ends. Instead I will make `SyncRequiredEvent` open and have `SyncFinishedEvent` extend it. One finished sync then reaches everyone who re-reads on `SyncRequiredEvent`. This assumes the event bus delivers to supertype subscribers, which still needs a check. I also need to look at every existing `SyncRequiredEvent` handler. Each one will now run on every finished sync as well, and any handler that starts a new sync could loop.

The test should show the fix, not the workaround. I set the layout refreshing myself, because calling the listener directly does not do it. After `onRefresh`, I check the wine within the same open list, probably using `shownWithin` to wait for it. Then I idle up to 300 times while the spinner still spins. The test asserts two things: that the wine is shown, and that `isRefreshing()` is false. A spinner that never stops should fail the test rather than pass quietly.